When a Listen client adds a target with id 0, asking the emulator to allocate one, and reading that target fails, the REMOVE response carries target id 0 instead of the allocated id that the ADD response announced. The client cannot match the removal to its target. Also, streams that end or error keep being notified by the manager.

Today the catch for DatastoreException around addTarget builds the TargetId straight from request.getAddTarget().getTargetId(). When the client sends 0, addTarget has probably already allocated an id and sent an ADD for it, since the test expects ADD followed by REMOVE. The REMOVE then names target 0, and manager.removeTarget is called with a StreamTarget that was never registered, so the real target likely lingers. I plan to reuse the id that allocation left in lastId whenever the requested id is 0, and keep the requested id otherwise. Reading lastId.get() should be the allocated id because this happens on the same request before any other add, though I still want to check that addTarget sets lastId before it can throw.

Separately, onError and onCompleted forward to responseObserver but never tell the manager the stream is gone. I'll call manager.removeStream(streamId) first in both, so the manager stops notifying a stream that has closed, including on cancellation. A test should add a documents target with id 0 that names a collection instead of a document. It should then assert an ADD followed by a REMOVE whose target ids equal [1].